The "no baby cam" wizard screen has several problems. The router-connection description text is prepared but never displayed. When the phone fails to start connecting to the router Wi‑Fi, no status check follows, so the screen can sit with nothing happening. If the user leaves the screen while a status check is waiting, the check can run against a fragment that is gone, and it is lost when the user returns. The screen should show its instructions, always follow up on a connection attempt, and survive pause and resume.

In onCreateView, the mobile_connect_router_desc string is loaded and its literal "\n" sequences are turned into newlines, but the result is never set on noBabyCamInfo. It only needs a setText. In mobileConnectWifi, the catch block prints the stack trace and logs, then returns, so no status check is queued after an exception. Scheduling a check after connectTimeoutMs there keeps the retry flow moving. That flow is probably where retriesLeft counts down and the loading dialog is eventually closed. CheckStatusHandler keeps a weak reference to the fragment, but handleMessage uses activityRef.get() without a check. A message delivered after the fragment is collected would crash, so it should return early when the reference is null.

For the lifecycle I am not cancelling the handler outright. In onPause, if message 1 is pending, I remove it and set a flag. In onResume, if the flag is set and the handler exists, I clear the flag and reschedule with scheduleStatusCheck(10) so the check runs almost at once. This keeps the check from firing while the screen is paused without dropping the work. The existing dcpManager reset in onPause stays as it is. I still need to confirm that scheduleStatusCheck sends message 1, or the hasMessages(1) test will never match. Tests should cover these cases: the description text appears, an exception while connecting still queues a check, a pause followed by a resume re-queues a pending check exactly once, and a message delivered with a null reference does nothing.